The data binding implementation classes don't compile. Their static initializers fill the view-id lookup table with references like `R.ViewIds.tb_referral`, and the project's generated R class has no `ViewIds` member. View ids live under `R.id`. This affects the share screen's binding class along with many others: order placed, signup, gift card success, category list, delivery notes, change password, rating and more. The build needs to succeed again, with each binding class mapping the same view ids to the same slot numbers it uses now.

Right now each binding implementation's static block fills `sViewsWithIds` by calling `put` with an id and a slot index. The share activity binding maps eleven views to slots 1 through 11, from `tb_referral` to `b_referral_done`. Every one of those ids is written as `dalvobex.app.com.dalvobex.R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` won't resolve and none of these files compile. I don't know why the `ViewIds` form appeared. It isn't something the resource compiler produces, so the fix goes in these call sites.

The fix is mechanical: change each `R.ViewIds.` to `R.id.` and leave everything else alone. The slot numbers have to stay exactly as they are. They must line up with the array size passed to `mapBindings` and with the `bindings[]` casts in each constructor. The comments in the other classes lean on that, for example "Slot 0 is the root", "slots 1 to 3 carry expressions" and "Ids start at 4". I could add a `ViewIds` alias class so the existing references resolve, but R is generated and can't be hand-edited, and a parallel class would just hide the mismatch. Using `R.id` directly is the right choice.

The prefix differs from file to file. Some use the fully qualified `dalvobex.app.com.dalvobex.R`, and others use a bare `R` that depends on an import or the package. I'll keep each file's existing form so I don't disturb imports. Ids with camelCase names such as `tvTitle` and `actionButton` in the rating fragment go through `R.id` the same way. Each of these names still needs checking against the layout XML, because a name the layout doesn't declare will now fail as an unknown field rather than an unknown class. Other binding classes outside these files probably carry the same pattern, so I'll search the project for any remaining `R.ViewIds` occurrences.

For testing, the main check is that the module compiles. After that, I'd inflate each affected layout, share included, through its binding and assert that the id'd fields aren't null and are the expected view types. That confirms each id still lands in the slot the constructor casts from.